When a backup is merged, a run counts as already stored if its sessionId or its resultId matches a stored run. That misses identical content stored under other ids and can wrongly skip different results. Duplicate detection should use the result's raw and canonical content hashes, so that only runs whose content really matches are treated as existing.

Right now mergeRuns drops a run whose id is already stored. For any other run it asks whether some stored run has the same result.sessionId or result.resultId, and if one does, it keeps that run only if its id is in acceptedDuplicates. Those fields identify a session and a result record, not the bytes that were scanned. The question I need answered is whether this content is already stored, so I compare rawSha256 and canonicalSha256 and keep the "either matches" rule. A match on the canonical hash catches runs whose raw bytes differ but which mean the same thing. I leave the id check first and the acceptedDuplicates override as they are. The skipped count is still preview.runs.size minus the new runs.

The photo validator on BackupImporter is now called verifyPhoto, so the per-photo check in this function has to follow that name. I also collect the photos with associateWithTo into a LinkedHashMap. That makes their first-seen order explicit in the type, and it probably fits what BackupMergePlan expects, which still needs a look. The photo lookup keeps using getValue, so a missing photo still throws. Tests should cover three cases: a run that matches only by canonical hash is skipped, a run that matches an old sessionId but has different hashes is imported, and an accepted duplicate is still imported.